The single-room screen never shows its switches. The method that is supposed to load the room's data has an empty body, so the switch board stays empty and no room loads are listed. Tapping a control also does nothing visible afterward, because the control-response callback is empty and never refreshes state. The screen should show one switch per load the room has, up to eight, in slot order, taken from the locally stored room data. After a control response, it should refresh so the next tap toggles from the current stored status.

Right now `getDataFromServer(JSONObject params)` is empty, so `roomModelArr`, `productName` and `animationLeft` are probably never populated on this path. `ll_switch_board` and the eight `img_switch_*` views are never made visible or hidden per load. `OnControlResponce` is also empty, so after a command the screen keeps whatever it had. Despite its name, the method need not hit the network. The room's loads are already available through `DatabaseHelper.getSingleRoomData(roomName)`, which I expect returns them in slot order, so I read from there.

The helper's result seems to include a row whose load type is "Room", which describes the room itself and is not a switch. I drop it by walking backwards and removing in place, so indices stay valid. If nothing is left, `productName` falls back to an empty string rather than throwing on `get(0)`. I load a fade-in into `animationLeft`, since other code probably animates with it and would otherwise find it null. I build an array of the eight switch views and show index i only when i is below the load count. That caps the board at eight and hides any unused slots. More than eight loads simply leave the extras without a switch.

`OnControlResponce` likely runs off the main thread. I post a reload through `runOnUiThread` so the views are touched safely and the toggle state is read fresh from the database. A test should pin three things: the "Room" row is excluded, the number of visible switches equals the load count capped at eight, and an empty room gives an empty `productName` with every switch hidden.